The launch presenters carry leftover noise that makes them harder to read and trips lint. There are redundant casts, such as casting an already-typed view parameter to its own type and casting a null literal passed as a dismiss listener. There are local fragment variables that are assigned and never used. Timber calls pass an empty argument array. This should be cleaned up with no change in behaviour.

In GameLaunchPresenter, attachView casts its GameLaunchView parameter to GameLaunchView before storing it, which does nothing. The install success and error handlers pass new Object[0] to Timber.d and Timber.e, although the varargs can simply be omitted. In the launch callbacks, both the success and failure branches cast view to GameInfoFragment into a local that nothing reads. The failure branch also casts null to DialogInterface.OnDismissListener when calling AppUtils.setDismissListener. I drop the casts and the unused locals, and drop the empty arrays. The null cast only matters if setDismissListener is overloaded, so I need to check that the bare null still resolves to a single overload.

The same patterns are in FreePlayPresenter and SyvoDexPresenter, so I clean those up too. In FreePlayPresenter, two local copies of freePlayView only feed casts, so I inline them. The casts to FreePlayFragment that are actually used stay. None of this changes behaviour: the popup-on-dismiss flow and the null dismiss listener on failure stay the same. A test only needs to confirm that the success path still shows the popup after dismissal and that the failure path clears the listener.